The bootstrap bridge interface is declared with the short bridge types d_2, a, b and c_2. As a result, the engine cannot reliably reach TapBootstrapService through the dispatcher, so a game cannot start the SDK or set its language from script. I want the service to register with the dispatcher like the other bridge services, so that init, initWithConfig and setPreferredLanguage can be called by name.

Today BootstrapBridge extends d_2, is named with @c_2("TapBootstrapService"), and marks its methods and parameters with a and b from com.tds.common.bridge.e. The names are unclear, and they don't match the types the rest of the bridge layer uses now: BridgeService, and the annotations BridgeServiceName, BridgeMethod and BridgeParam. The dispatcher probably looks for those, so this interface can't be registered next to LogService and the others. The fix is to switch the interface to those types and keep every string value exactly the same. That means the service name, the method keys "init", "initWithConfig" and "setPreferredLanguage", and the param keys "clientID", "regionType", "initWithConfig" and "preferredLanguage". Scripts already send those names. I'll keep the Java method names and signatures too, so BootstrapServiceImpl needs no change unless it refers to the old types, which I still need to check.

Beyond this file, EngineExample should register the bootstrap service with BridgeDispatcherImpl. AchievementTest's item and await helpers become public so a bridge test in another package can use them. A test should drive initWithConfig with nested JSON and confirm the achievement module then starts and loads its catalogue. It should check that a second init call surfaces DoubleInitException as the cause of the cause of the BridgeException. It should also check that setPreferredLanguage 4 maps to ja_JP, and then reset the locale to 0.